The toolbar code has confusing names. The previous-page button field is misspelled btnPevious. In the gradient painting, the start and end color constants go into oddly swapped locals: endColor holds the start color and stColor holds the end color. The comment that tries to explain this only makes it more confusing. Please clean up these names so the code reads correctly. The toolbar should look and behave the same as it does now.

In ImageToolBar the lazily created previous-page button sits in a field called btnPevious. getPreviousButton checks it, builds it from PreviousPageAction with the previous icon, clears its text, and returns it. Renaming the field to btnPrevious is purely internal, since the field is private and callers go through getPreviousButton, whose name stays the same. In paintComponent, the local endColor is assigned Constants.gradientStartColor and stColor is assigned Constants.gradientEndColor. The GradientPaint then goes from endColor at y 0 to stColor at getHeight(). That means the top really uses the start color, and a comment exists only to warn readers of this. I'll name the locals startColor and endColor after the constants they hold, pass them in that order, and delete the comment because the code now says it plainly.

I'm choosing not to swap the constant references or the GradientPaint arguments. Either of those would flip the gradient, and this change should keep the rendering exactly as it is. Only the names and their matching order should change. IndexQueueToolBar has the same btnPevious field and the same swapped locals, and MainToolBar has the same swapped locals, so I'll fix them the same way to keep things consistent. Other misleading names, such as lblExceptionDetails for a JTextArea and selecteIndex in SaveIndexAction, get the same treatment. Behavior stays the same, so a test only needs to check that the toolbar still paints gradientStartColor at the top and gradientEndColor at the bottom, and that getPreviousButton keeps returning the same instance.